On the breath-hold test screen, the timer starts at zero every time the screen opens. A user cannot see their stored personal best until they do a new hold, and a reset clears the screen back to zero as well. What we want is this. On open, and after a reset, the screen shows the stored best, labelled as the personal best. After a hold stops, it shows that result, labelled as the last breath hold. Held time should read as whole seconds, like "2s", not as m:ss.

At the moment, BreathHoldViewModel exposes `mode`, a map of `time` into an m:ss string, and the fragment writes that string straight into timerTextView. The fragment also observes runningState to move the MotionLayout between the running and not-running states. Nothing reads the stored best back out, and there is nothing that switches the label. `time` begins at 0 and reset() sets it to 0 again. That is why opening the screen or resetting it always shows 0:00.

I plan to load the best in the view model, once from init and again from reset(). I will write it into `time` only if runningState is still INIT when the load finishes. Without that check, a slow load could overwrite a hold that has already started. I am dropping `mode`, because formatting and the label choice now both depend on the time and the state together. The fragment will observe `time` and `runningState` through a shared BreathHoldStateObserver, and that observer will set the timer text as seconds and pick the personal_best or last_breath_hold label. I still need to confirm that the observer keeps the MotionLayout transitions the old inline code did, with LAST going back to not-running.

The test should pin down several things. The label must read personal best before the first start. The timer must read "2s" after a two-second hold, with the label changed to last breath hold. A 0.7 s hold must give a time of 0 and leave the stat at 2. Reset must bring back "2s" under personal best. Leaving the screen and opening it again must show the stored "2s" under personal best on a new fragment instance. Where the wait used to match timer text during a run, it should now wait on viewModel.time instead.